AdjustManager's analytics and attribution listener properties are typed with project-specific callback interfaces from the attributes and step-UI packages. That ties tracking code to unrelated modules and forces callers to implement those types. The listeners should accept plain Kotlin functions instead.

At present `analyticsListener` is a nullable `MappingFunction` and `attributionListener` is a nullable `DispatchLambda2`. Both come from `app.attributes` and `app.steps.ui`, so the tracking object imports UI and attribute code only to describe two callbacks. What those interfaces mean is unclear from their names. From how the tracking code is meant to be used, I take the analytics callback to receive a string-to-string map of event data and the attribution callback to receive one untyped value. I am changing them to Kotlin function types: `(Map<String, String>) -> Any?` and `(Any?) -> Any?`, both still nullable. This is the same kind of cleanup being done elsewhere, where raw `Object` fields become typed `List<Pair<…>>` using Kotlin's own `Pair` and `listOf`.

This breaks every place that assigns or invokes these listeners. I still need to find those call sites and update them to pass lambdas or call the function directly. Any Java callers will see `Function1` and have to return a value. Null handling does not change, so code that checks for an unset listener keeps working. A test should set both listeners to lambdas and check that a fired analytics event delivers its map unchanged and that attribution delivers its value.